The list-item renderers, including the manifest list renderer, build their bold labels by passing a bare integer `1` as the style argument to MediumFontLabel. A reader cannot tell that this means bold without looking up LWUIT's values. The label code should state the bold style plainly, and the rendered text should look exactly as it does today.

In ManifestListItemRenderer, `m_StopTime` and every per-column label put into `m_LabelMap` in the row-building loop are created as `new MediumFontLabel("", 1)`. The `1` is LWUIT's bold style value, probably the same as `Font.STYLE_BOLD`, which I should confirm against the LWUIT `Font` class before relying on it. As a bare literal it is opaque, and it invites someone to "fix" it to an unrelated number. I will swap the literal for `Font.STYLE_BOLD` and add the `com.sun.lwuit.Font` import. I am not adding a local constant or a bold-label factory. The framework constant already says exactly what is meant, and a wrapper would be one more thing to keep in sync.

The same literal appears in HistoryListItemRenderer, for the default-layout labels, `m_StopTime`, `m_StopType`, `m_ETA` and the `setupInfoContainer` labels, and in MailBoxItemRenderer with `MediumLabel`. I will change those the same way so the renderers stay consistent. If `Font.STYLE_BOLD` equals 1, nothing changes at runtime. A quick test could assert that equality, or check that a renderer's labels still report the bold style.